The srctype F7 handler in PsscTaskPoolSrcProjectEditPlugin checks the trigger source in a roundabout way. It keeps a throwaway local that holds a string literal and compares against it with Objects.equals, which needs an extra import. This is a small readability cleanup, and it is part of a wider tidy-up across the pssc plugins. Behaviour must stay the same: the selection is still cancelled, and the tip still appears for a typed number or a click.

Today, in beforeF7Select for "srctype", a null sourcetype always cancels the event. The "请选择“寻源方式”。" tip shows when sourceMethod equals sourceMethodVal, which is just the literal "setItemByNumber", or when it is "click". The local adds nothing. Objects.equals is only there to allow a null sourceMethod. Writing "setItemByNumber".equals(sourceMethod) keeps that null case, because a literal receiver never throws and simply returns false for null. It also matches the style of the "click" check next to it. I'll put the literal inline rather than promote it to a constant, because it appears only once and the sibling check uses a bare literal too.

Once the local goes, the java.util.Objects import is unused, so it goes as well. I should probably still check that nothing else in the file refers to Objects. PsscTaskApproveEdit has the same pattern and gets the same treatment alongside this. A test should pin down three cases with a null sourcetype: the tip shows for "setItemByNumber" and for "click", it does not show for other or null source methods, and the event is cancelled in all of them.